When the use-time limit runs out and the rest screen is showing, each further time tick starts the rest screen again, so a new copy stacks on top of the one the user already sees. Later ticks during a rest should reach the screen that is already up, so that backing out or unlocking deals with one screen, not a pile of them.

The restAndUnlock test reaches a rest screen through useTimeRunsOut, then checks that back does nothing and that unlock works. It never sends another ACTION_TIME_TICK while the rest is on. The tick handling probably keeps firing the same start intent once time is used up, so every minute of rest asks for another RestDialogActivity. I would rather declare RestDialogActivity as singleTop in the manifest than add a flag at each call site. The component's launch mode then covers every path that opens it. One thing still needs a look: with singleTop, a repeat start arrives through onNewIntent. The rest screen must take that without resetting its state or finishing.

The test should send one more tick after the rest screen is up, run idle(), and take the next started activity from shadowOf(main). Robolectric does not model the real task stack, so counting instances proves little. Instead the test resolves that intent's component through the PackageManager and asserts its launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The existing back-key and unlock steps stay after the new check, so they still run against the same rest screen.